The code that talks to the application singleton and to the URL helper uses names with an unclear "2" suffix: `getInstance2()`, `getUserId2()`, and a `StringUtils2` class whose only use here is `isAbsoluteUrl`. These names say nothing about what the helpers do and make call sites harder to read. I want the background message service, and every other caller across the project, to use clearly named equivalents: the usual `getInstance()` accessor, an accessor that plainly means the current user's id, and a URL utility named for what it checks. Behaviour must not change.

Right now the messaging service reaches the application through `MCRPStudentApplication.getInstance2()`. It uses that to read the preferences behind the `isVoice` and `isVibrate` notification toggles, and to get the session key. It passes `MCRPStudentApplication.getUserId2()` as the caller id to `getDeptInfo` and `getUserSimpleInfo` when a contact is not yet cached. Before loading a group icon it calls `StringUtils2.isAbsoluteUrl` to decide whether to prefix `ApiClient.getInstance().getBaseUrl()`. Nothing is broken. The problem is naming: the numeric suffixes don't say what these helpers are. A reader has to wonder whether another `getInstance` or `getUserId` exists with different semantics.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the suffixed names would keep spreading. The application accessor becomes `getInstance()`, which matches `ApiClient.getInstance()` and `ImageLoader.getInstance()` already used here. The user id becomes `getCurrentUserId()`, because the value is the logged-in user's id sent with each API call. The URL check moves to `UrlUtils`, since absolute-URL detection is what the class is actually for. `StringUtils2` may hold more than `isAbsoluteUrl`, so I still need to check what else it contains before retiring it.

The rename has to land everywhere at once or the build breaks. `ContactDisplayer`, `MessageAdapter` and `QRCodeResultActivity` all call the old names. `MessageAdapter` also calls `start2()` on its video download helper, which gets the same treatment. Other callers probably exist, so I'll search the whole project for `getInstance2`, `getUserId2`, `StringUtils2` and `start2` rather than trust a partial list. In `ContactDisplayer`, `getUserId2()` is sometimes reached through the instance instead of statically. After the rename that should still resolve, but it's worth a look.

No tests should need new assertions, since behaviour is meant to be identical. A successful compile with none of the old identifiers left is the main check. If there is a test for the URL helper, it should pin relative versus absolute inputs under the new class name, so the base-URL prefixing for icons and thumbnails stays exactly as it is.